The channel info screen still shows its OK alert through the older dialog helper, and its button callback still uses the older weak-action block type. Other chat and expert screens are moving to a single dialog manager and a shared action block. This screen should follow the same path, so that alerts look and behave the same across the app.

Right now ChannelInfoFragment builds a LabeledBlock for the OK button around a WeakActionBlock that holds a WeakReference to the fragment with action code 6. It passes that to DialogHelper.showDialog along with the context and several null or zero arguments. The neighbouring fragments, such as ExpertSelectionFragment, are being moved to DialogManager.showAlert with an ActionBlock built from the same kind of weak reference and action index. Keeping this screen on the old helper would leave two dialog paths and two callback types in use for the same job.

I'll change the imports to app.dialogs.DialogManager and ActionBlock. I'll then call showAlert with the message, null, the OK button, null, null and 0, the same argument shape ExpertSelectionFragment uses. showAlert takes no context argument, but I'll keep the context null check so the fragment still skips the alert when it is detached. I'll keep index 6 so the OK tap still routes to the same action. That routing still needs a look against how ActionBlock maps indexes. A test should confirm that the alert appears with the OK label and that tapping it runs the same action as before.